Several tests and the startup harness each repeat the same four steps to reach the home screen: turn network location on, launch the splash, run animations, take the next activity. They do this because they need the home screen before a location fix arrives or before it finishes loading. That duplication should go, and those callers should share one way to reach the home screen early.

Right now `Recorrido.inicio()` does everything in one go. It calls `antenas(true)`, `lanzarSplash()`, `animaciones()` and `siguiente(splash)`, then fixes the position at `LATITUD`/`LONGITUD` and waits with `esperarInicio`. Some callers need to stop partway. `Arranque.arrancar` sets a position from system properties. The two `InicioTest` cases want an error notice, either with the server stopped or with `limiteNoLocalizacion` set to 1. Because `inicio()` gives them no way to stop early, each one copies those four lines. I'll split the front half into a public `abrirInicio()` that returns the home activity as it starts to load, and make `inicio()` call it before fixing the position and waiting.

I prefer this to adding parameters to `inicio()`, such as an optional position or a "don't wait" flag. A split keeps each step plain, and the callers that already pass their own coordinates to `fijarPosicion` can keep doing so. Next I'll replace the copied blocks in `Arranque` and the two `InicioTest` cases. After that, those tests should still show "Error de acceso a datos" and "Problema de geolocalización", and tests that use `inicio()` should behave exactly as before.